Tween calls across the project pick their easing with bare integers passed as "Ease" values, such as 6, 3, 26 and 1. Nobody can tell which curve a call uses without looking up the easing table. Callers should name the easing curve they mean, so each animation's intent is readable and safe to edit.

In LoadindDialog the spinning loading icon is tweened with rotationZ to 360 over 1.35f, with loop set to 1.4f and "Ease" set to the literal 6. The number tells a reader nothing. The same pattern shows up in ClickEffect and ScrollSmoothPanel (3), TrashTwist (26) and BlastEff (1). TweenLite already exposes named easing constants. I'll use those instead of adding a wrapper or a new enum, because that keeps every call site's signature the same and only makes the argument self-describing. For the loading icon, the value 6 should correspond to TweenLite.LINEAeaseIn, which suits a steady spin.

The risk is choosing the wrong name. Each constant must have exactly the integer it replaces, otherwise the motion changes without any sign of it. I still need to check TweenLite's definitions: 6 for LINEAeaseIn, 3 for BACKeaseOut, 26 for ExpoeaseInOut, 1 for EASTOUT. A test or quick assertion that these constants equal the old literals would pin the change as purely cosmetic.